The analysis formatter and its neighbours use vague accessor names. "getFormatter" does not say it formats moves, and "getLine" does not say it is the continuation after a candidate move. A rename across the analysis code is underway, and this formatter has to follow it so the names read clearly and it still compiles.

Today AnalysisFormatter reads moves with the game type's formatter, which it gets from getProperties().getFormatter(). For a CandidateMove or a MoveEntry it pulls the move and then the follow-on text through getLine(). Those accessors are being renamed across the analysis code. AnalysisResult, AnalysisFactory and the endgame annotator switch to getMoveFormatter and getContinuation, so this class stops compiling unless it follows. I keep it a pure rename at each call site and don't add compatibility aliases. Aliases would leave two names for one thing, and the whole point is that "line" and "formatter" are ambiguous.

Behaviour should not change. The win/draw/black/white result branch stays as it is, and so does the score text taken from getScoreText, and the null localization handling. A formatting test on a result with both entry kinds should give byte-identical output before and after. Other callers of the old names still need a look.